The home banner section adapter still gets its layout style (padding, margins, spacing) from the old home style lookup, while the other home adapters, such as the video style 224 adapter, are moving to the newer shared style configuration. This leaves two sources of layout settings for one home page. The banner section should take its style from the same shared source as the other sections, so spacing stays consistent and the old lookup can eventually go away.

Today the banner adapter's constructor stores the section info, fetches a HomeItemStyle from HomeStyleManager.getInstance().getStyle(sectionInfo.getDisplay_type(), 1), and sets coverSize to 20dp. That style object is kept in styleHelper and returned by the public getStyleHelper(). Padding queries such as getPaddingBottom() call through it. HomeVideoStyle224Adapter is being switched to PlaceholderConfig, obtained from VideoPlayerCache.getInstance().getConfig(displayType, spanCount). If the banner adapter stays on the old manager, the banner and the other home sections read their layout from different places. The names of the new types are unclear for what they do, but that is the shared lookup now, and I follow it.

I keep the change small. I swap the two imports, the field type, the getter's return type and the single lookup call. The banner is single-column, so the display type and span count of 1 stay as they are. I don't add an adapter layer that converts one style type into the other. The video adapter already uses the new type directly, and a bridge would only keep the old lookup alive. PlaceholderConfig needs to offer the accessors this class calls, at least getPaddingBottom(). That is worth checking against the rest of the class. Anything outside this class that calls getStyleHelper() and expects a HomeItemStyle also has to change. I should search for those callers, and for any remaining users of HomeStyleManager, before removing it.

A test should build the adapter for a given display type and check two things. getStyleHelper() should return the config from VideoPlayerCache for that type with span count 1, and the padding bottom the adapter reports should match that config.